MainScreenComposable's two composable lambda variants look up the onboarding state key as OnboardingStateHolder.onboardingStateKey. OnboardingStateHolder now exposes the shared key as a Java-visible static field named ONBOARDING_STATE_FRAGMENT_KEY, so the old lookup no longer resolves. The Java caller needs to use the holder's real key name so the main screen compiles and keeps using the same shared key.

Today both case 0 and case 1 of MainScreenComposable read OnboardingStateHolder.onboardingStateKey into a local `key` before checking `composer.H((intValue & 3) != 2, intValue & 1)`. On the Kotlin side the key lives in the companion object as ONBOARDING_STATE_FRAGMENT_KEY. It is created once from ah.n() and shared by all instances. It is being marked @JvmField so Java sees it as a plain static field under that exact name. From Java the camel-case name matches nothing.

I could add a getter or an alias with the old name in the companion, but that would be a second name for one key. Pointing both branches at ONBOARDING_STATE_FRAGMENT_KEY keeps one source of truth. Nothing about the branching logic or the low-two-bits test changes. Both variants have to be updated together, otherwise one branch still fails to compile. A quick compile of this class, plus a check that both variants get the same key instance, pins it down. Other Java readers of the holder's fields probably need the same kind of rename check.